In the shop product list, switching categories, sorting or refreshing quickly can fire several product-list requests at once. Their responses may come back out of order, so an older result can overwrite the newer one and show the wrong products. Only the latest request's result should ever be shown.

Each time the product list is requested, the current listReq is turned into a field map, tailOrder is removed from it, and the rest is sent through ShopService.productList. The observer's onSuccess hands whatever arrives to onProductsLoaded without checking anything. Nothing cancels or tags requests that are still in flight. So when two requests overlap and the first one answers last, its stale data is applied over the fresh list. Responses run on the main thread, so a plain int counter in the activity is enough. I capture its incremented value in a final local before subscribing, and in onSuccess I drop the response if that value no longer matches the field.

I prefer this to keeping and disposing the previous Disposable. It is smaller, it fits the existing ResultObserver subscription, and it matches the same guard I'm adding in SearchResultActivity. The guard only covers onSuccess. A superseded request can still affect the progress dialog or pulllayout through ResultObserver, and that needs a look. A test should fire two requests, complete the newer one first and then the older one, and check that only the newer data reaches onProductsLoaded.